In the boutique goods list, an item without images can show the picture of another product when its row view is recycled while scrolling. Rows for items with no images should show no picture, so users never see a product with the wrong image.

In getView, BoutiqueGoodsAdapter reads the item at the position. When good.imgList is non-null and non-empty, it asks ZImgLoaders to load the first entry's imgUrlFull with "_200" appended into holder.imageView, using the loadingpici placeholder and the loadingpicz error image. When the list is null or empty it does nothing. Because the adapter reuses convertView through a holder, a recycled row still carries whatever drawable it last showed, and that is how stale pictures appear.

The fix goes in the else branch: clear the image with setImageDrawable(null). I could show the placeholder or error drawable there instead, but neither fits. A placeholder suggests that loading is still in progress, and the error drawable suggests a failure. Clearing also matches the comment, which I will update. One thing still needs a look: whether an earlier load request for that view could finish later and overwrite the cleared image. That depends on how the loader treats requests to the same target. A test should recycle a view that showed an image, bind it to an item with a null or empty imgList, and check that the drawable is null.